The authorization screen crashes when a login error has a cause whose message is null. Comparing that message against the deleted-account keys throws a NullPointerException. Such errors should be handled without crashing, just like any other unrecognized cause.

Right now the error handler in FrAuthorization reads throwable.getCause() and, when it is non-null, calls causeMessage.equals(...) to check for "account.deleted" and "user.self.deleted". The comment even says the cause message must be non-null here, but nothing enforces that, so a cause built without a message makes this throw. I'll flip the comparisons to "account.deleted".equals(causeMessage) and the same for the other key. Then a null message simply fails both checks and drops into the existing else branch, which per the comment shows it as a field error. The non-null requirement line in the comment no longer holds, so it goes.

I could add an explicit null check like the registration screens are getting. That would send a null-message cause to the generic dialog, not the field-error path, which is a bigger change in behavior. I'd rather keep the existing branching. The registration screens use a switch, where a null key throws on its own, so there the guard in the if is the right fix. A test should pass a throwable whose cause has a null message and check that no exception is thrown and the field-error path runs. Another should confirm that both deleted-account keys still open their dialogs.